The health milestones screen builds its timeline from hand-written millisecond arithmetic, such as 13 × 12 × 30 × 24 × 60 × 60 × 1000 with a trailing `l`. It only stays correct because of comments warning where int multiplication would overflow. The same durations are typed again as raw numbers elsewhere in the app, for example day offsets in the notification scheduler. I want the milestone durations to come from one shared, named definition. They must keep exactly the current values, including 30-day months and 360-day years, so the screen stops depending on fragile literals and the figures cannot drift apart between features.

Right now `prepareListData` in `HealthFragment` fills fifteen `HealthData` entries, from twenty minutes up to fifteen years. Each duration is spelled out as a product of integer literals. The comments explain the two traps. Months are taken as 30 days and a year as 360 days. Products up to 14 days fit in an int, at 1,209,600,000 ms. From 30 days on, the value is 2,592,000,000 ms, which exceeds int range, so a lowercase `l` is put on the final `1000` to make the last multiply long. This is correct but brittle. If someone edits a factor or drops the suffix, the value silently wraps, and only the comment guards against that.

The real need is a single source for these durations. The project already has a `core.Time` class that the alarm scheduler imports and calls for `calculateDurationForNotSmokedCigs`. That scheduler also hardcodes `86400000L` for a day. Named millisecond constants on `Time` are the natural home. Both the fragment and the scheduler can then read the same values, and the overflow concern lives in one place where each constant is declared as a `long`.

I could keep the literals and just tidy the comments, or wrap them in a local helper that computes days times a multiplier. Neither removes the duplication with the scheduler, and a helper would still carry the 30-day and 360-day convention implicitly. Referencing constants like `Time.ONE_DAY` or `Time.FIFTEEN_YEARS` makes each milestone read as what it is. The explanatory overflow comments in the fragment then become unnecessary, so I drop them there.

The main edge case is keeping every value identical. Each constant must be a `long` and must be computed with long arithmetic from the start, or at least before the product leaves int range. The month and year constants must keep the 30-day month and 12 × 30-day year, not calendar-accurate lengths, or every milestone past one month shifts and progress on the health screen changes. `HealthData` is probably taking a `long` already, since it receives the `1000l` products today, but I should confirm its constructor signature. The scheduler multiplies `Time.ONE_DAY` by up to 20. Because the constant is long, that stays in long arithmetic.

Alongside this I tidy similar magic values elsewhere. The default of 20 cigarettes per pack moves to a shared constant used by `AlarmScheduler` and `SettingsActivity`. The `0` mode passed to `getSharedPreferences` in `Settings` becomes `Context.MODE_PRIVATE`. One thing needs a careful look. `SettingsActivity` also uses that pack-size constant as the default for cigarettes per day. The value is still 20, so nothing changes now, but the two defaults are now coupled by name. I should check whether other call sites read the cigarettes-per-day key with a literal default, and keep them consistent.

A test should pin each milestone's millisecond value to the old product. Twenty minutes, eight hours, one, two and three days, and two weeks need checking. So do one, two, three and six months, and one, five, ten, thirteen and fifteen years, using 30-day months and 360-day years. Two cases deserve explicit asserts because they sit on either side of the int boundary: two weeks at 1,209,600,000 and one month at 2,592,000,000. The test should also check that the largest value stays positive, which catches an accidental int overflow in that constant's definition when the wrap turns it negative.